Tests that exercise list hyperlinks, tab switches and column formatting currently build framework event objects by hand and call plugin methods directly. This ties the tests to plugin internals and to the plugin's position in the view. We want these gestures driven through the dev host runner, the way a user would perform them, and checked through its text output.

Today the refund draft list test selects row 855 and fetches the BillList control. It wraps a HyperLinkClickEvent on tssqb_billno in HyperLinkClickArgs and casts getPlugins().get(0) to TsjsDraftListPlugin to call billListHyperLinkClick. Then it asserts isCancel(). That skips whatever the host does around a real click and breaks if the plugin order or handler signature changes. The other suites do the same with hyperLinkClick, tabSelected and packageData. Once the runner's act command accepts "link" with a control, a field and a row key, the test can just ask it to click. It asserts that the returned text contains "link tssqb_billno cancelled".

The shown-form checks on type, sbbid and draftIds stay as they are, so the test still pins down which application opens and from which draft. The imports for the event classes and BillList are no longer needed. The runner has to handle both list and grid keys. Lists get a primary key like "855" and grids get a row index like "0". Its output also has to report a cancelled link in a stable form that the assertions can match.